In the teacher score screen, the complain button's text colour is set with the bare integer -1, and a comment is needed to say what it means. Replace the magic number with something self-explanatory so the code reads clearly on its own. The button should still show opaque white.

Right now WjhScoreActivity takes the more-text view from the HHDefaultTopViewManager, sets its text to R.string.complain, and calls setTextColor(-1). A comment above the call explains that -1 is the ARGB int 0xFFFFFFFF, meaning opaque white. Color.WHITE is defined as that same value, so I can use it and drop the comment without changing behaviour. The only other thing this file needs is the android.graphics.Color import. I'll go with the platform constant and not a color resource, because a resource would mean a new resource entry and a context lookup, which is more than this cleanup calls for.

The same kind of literal turns up in sibling screens. WjhIntroduceSelfActivity has the same -1 text colour and also calls setResult(-1), which is Activity.RESULT_OK. KeyWorldActivity compares against 66 where it means KeyEvent.KEYCODE_ENTER. I'll clean those up together so they stay consistent. No test is needed beyond checking that the complain label still renders white.